The "publish request" dialog in the drawer activity is written against an alert-dialog builder with opaque single-letter members. It sets the icon, title and message by assigning fields like `a.c`, `a.e` and `a.g`, and adds buttons and shows the dialog through calls named `g`, `e` and `i`. Nobody can tell from reading it which call makes which button, or whether the dialog is actually shown. I want this listener to use the standard AppCompat alert dialog builder with its named methods. The dialog must look and behave exactly as it does today, so the code becomes readable and consistent with the other drawer dialogs.

Right now `PublishRequestDialogListener.onClick` creates a new builder of the unclear type `b_2.a` with the `ThemeOverlayMaterialComponentsMaterialAlertDialog_Backgroundnight` style and stores it on the owner's shared `exitDialogBuilder` field. It then pokes fields on an inner `a` object for the icon (`R.drawable.req`), the title ("Send " plus the app category name) and the two-bullet message. `g` attaches "Send Now", which fires the email intent to the address in `R.string.email`. `e` attaches "Close" with a `DismissDialogListener`, and `i` shows the dialog. The meaning of each call can only be worked out by matching usage across files.

The sibling dialogs are moving to `AlertDialog.Builder` at the same time: the language dialog and the coins dialog. So `exitDialogBuilder` on the drawer activity probably has to be declared as `AlertDialog.Builder`; I still need to check that declaration. Once it is, the mapping is direct. `a.c` becomes `setIcon`, `a.e` becomes `setTitle`, `a.g` becomes `setMessage`, `g` becomes `setPositiveButton`, `e` becomes `setNegativeButton`, and `i` becomes `show`. That mapping matches how the language dialog uses `f` for the neutral "Close" and the coins dialog uses `a.n` for `setCancelable(false)`. This dialog never sets cancelability, so it keeps the default. I keep storing the builder on the owner rather than in a local, because the comment says it is shared and replaced on each click. Changing that ownership is out of scope.

The message text, theme, icon, button labels and the email intent body stay as they are. I only add the `AlertDialog` import. To check the result, a test or a manual run should confirm the following: the dialog opens with the req icon and the expected title and message; "Send Now" sits in the positive slot and launches the email intent; and "Close" in the negative slot only dismisses the dialog.